RoundRectShadowDrawable, the rounded-rectangle shadow drawable in widget.shadow, depends on unclear single-letter names. It extends a base class imported as a.a.l.a.c, reads the shadow colours through b.b.b.b.c, and gets its content drawable by calling a(). Nobody can tell from the code what these are, and the class is fragile against library updates. The class should build against the public AndroidX DrawableWrapper and the Material design_fab_shadow_* colours under their real names. The drawing must stay exactly as it is. A comment that mentions a() should describe the real accessor.

Right now the class extends something imported as a.a.l.a.c. It passes the content drawable to super(content), and in updateBounds it gets that drawable back through a() so it can set its bounds to the truncated cornerRect. The constructor resolves the start, mid and end shadow colours with ContextCompat.getColor against fields on b.b.b.b.c named design_fab_shadow_start_color, design_fab_shadow_mid_color and design_fab_shadow_end_color. From how it is used, c is probably a drawable wrapper, a() probably returns the wrapped drawable, and b.b.b.b.c is probably a colour resource class. None of these names says so, and they could break whenever the dependencies change.

I plan to make the class extend androidx.appcompat.graphics.drawable.DrawableWrapper, whose constructor takes a Drawable. I will call getWrappedDrawable() in place of a(), and fix the comment above updateBounds to match. For the colours I will use fully qualified com.google.android.material.R.color references. Importing Material's R could clash with the app's own R, and the qualified form avoids that. I will not copy the colour values into the app, because they should keep following Material. The bounds math stays the same: an inset of rawMaxShadowSize horizontally and 1.5 times that vertically, with float edges cast to int.

Other files probably use the same odd names, and they still need a look. The appcompat and material dependencies must be on the build path. I also need to check that AndroidX DrawableWrapper behaves like the old base for callbacks and state forwarding. A test should check that after setBounds the wrapped drawable's bounds equal the inset rectangle truncated to ints. It should also check that the three shadow colours match Material's design_fab_shadow_* values.